The GameLevel fields that carry per-level results have names that say the wrong thing. killedIndices does not hold indices of killed sprites. It holds the kind of each bonus collected in a hit, which GameCanvas reads to apply bonuses. pendingHits is not a queue of pending hits either. It is a set of running counters: spawns and hits for regular enemies and for hostages, which feed the HUD counter and the end-of-level stats. clearPending() resets those counters and the scroll state. Anyone reading the code is misled, so these should be renamed to what they mean. Behaviour stays the same.

Right now hitSprites, for each sprite in state group 8 that the hit touches, writes sprites[i].state - 8 into killedIndices. That value is a bonus kind, not a sprite slot index, and the canvas loop that reads it even names its local variable bonusIndex and carries the comment "for each collected bonus". pendingHits is a four-slot array that Enemy increments. Slot 0 counts group-0 spawns, slot 1 counts group-0 hits, and slots 2 and 3 do the same for group 11. Nothing ever drains it during a level. It is only zeroed by clearPending when a level loads. So "pending" is wrong and "killed" is wrong, and both names push a reader toward the wrong model.

I'll rename killedIndices to collectedBonuses, pendingHits to tallies, and clearPending to resetProgress. The new method name reflects that it resets the counters along with scrollPos and tickAccum. I considered splitting tallies into four named int fields. That would touch the skill formula in GameCanvas and the per-group increments in Enemy more deeply, and the spawns/hits pairing per group is already documented in Enemy's comment. A plain rename keeps the change mechanical. I'll also update the hitSprites javadoc and the comment in update, so they talk about bonus kinds and the bonus list instead of killed sprites.

Everything else has to follow. GameCanvas reads the bonus array in its bonus loop and reads the counters for the HUD string, the stats screen, and the skill percentage and its comment. Enemy increments the counters and carries a comment naming them. Several tests reference both fields directly. I still need to look for any caller of clearPending beyond load; it's public, so a rename breaks anything missed. The sizes stay the same: spriteSlots + 10 for the bonus array, 4 for the counters. The reallocation after unload also stays, with its comment that update scans up to index 40.

No behaviour should move, so the existing tests are the check once they use the new names. The screen-wide hit should yield bonus kinds 1 and 2 and bump the enemy-hit counter to 3. Spawn counts should land in slots 0 and 2, and hostage hits should count once in slot 3. The skill display should show 75 for 3 of 4 and 100 when both counters are zero.